Nothing checks what happens on the premium article report, reached from a used-condo property's premium banner, when the user cancels the footer's call and then dismisses the inquiry suggestion that follows without choosing anything. The wanted outcome is that closing the suggestion simply removes it, opens no inquiry form or other screen, and leaves the report open. This matters because the suggestion is shared across screens, and a dismissal that navigates away or finishes the report would strand users who only meant to say no.

In KrPropertyDetailActivityTest, the detail screen of a used condo is opened with open("2010000000", "011"). Clicking the premium banner's cardView starts KrPremiumArticleReportActivity. On that report, the footer's ButtonsView has a tel button. Cancelling the resulting "tel" dialog shows the "inquirySuggest" dialog, the same BuyInquirySuggestDialogFragment the shop reviews show. Existing coverage checks that choosing the inquiry there opens the input form. No test covers closing it without a choice, and the report is a separate host, so I want a test on this path too.

I will walk the real path. I open the detail, click the banner, idle the main looper, and build the report from the detail's next started activity. The tel button only does anything on a device that can call, so I use BuyTelDialogFragmentTest.onAPhone() and remove FEATURE_TELEPHONY from FeatureUtil.features in a finally block so later tests are unaffected. I close the tel dialog through the closeTag button inside fragment_dialog_teldialog_buttonsview. That is the path a user takes, and it differs from the reviews test, which calls getDialog().cancel(). First I assert that the suggestion appeared. Then I click its fragment_buy_dialog_buyinquirysuggestdialog_close_imageview.

The test needs to pin three things: the "inquirySuggest" fragment is gone, the report has no next started activity, and the report is not finishing. I check the third because a dismiss handler that also finishes the host would pass the first two. In BuyInquirySuggestDialogFragmentTest I plan the same check for the reviews host. I will pull the setup into a reviewsWithTheSuggestion() helper that returns the activity, so the existing choice test and a new close test share it.